The lottery screen refers to its layouts, sounds, drawables, mipmaps, strings, styles and one view id by raw integer literals rather than by their named resource constants. The numbers say nothing about what they point to. Any regeneration of the resource table can silently shift them onto the wrong asset, or onto one of the wrong type, and the mistake shows up only at runtime. Every such reference in the lottery activity, its popup and its result dialog should go through the generated resource class, so the code reads clearly and a missing resource fails at build time.

Right now LotteryActivity passes bare integers to most of its Android resource calls. These include setContentView, soundPool.load, AppUtils.playSoundOnce, the setBackgroundResource calls on coinLayout, freeIcon, spinView and ringView, getString for the no-ad toast, popup.setAnimationStyle, and the LayoutInflater call for the loading popup. The same goes for the digit image table in setNumberText, the reward images picked in the result-dialog switch, and one case label in the purchase click handler. That case label sits next to labels that already use R.id.btn_8000coins and friends. The mix shows that the R class is available here and that only some references were converted.

The risk is that these literals are tied to one particular build of the generated ID table. Once a resource is added or removed, aapt can renumber the entries. Then 2131230815 might become a different drawable, or a string, and nothing checks it. That is why I want named constants throughout. The sibling screens are getting the same treatment: GameActivity's layout, SplashActivity's string and splash_container id, and PhotoActivity's button id and dialog title.

The main job is picking the right name for each number. I can do it by type from the call site and by meaning from the surrounding logic. The drawable set on the free icon once the chronometer passes 600 * 1000 ms is the ready state. The one set while counting, and again on a click, is the waiting state. The animated backgrounds that are immediately cast to AnimationDrawable must be animation-list drawables, one each for coin, wheel, ring and popup icon. After the spin stops, the ring and wheel go back to static mipmaps. After the coin count ends, coinLayout gets an idle shop mipmap. The ten digit mipmaps have to stay in order 0 through 9, because they are matched by index against the "0"–"9" array. The reward switch maps cases 1, 2, 3, 4, 5, 10 and 50 to images. The number order there is not sequential by case (10's id falls between 1's and 2's), so I name each one by the reward it shows, not by position. The two sounds are the click sound and the gold sound, and the stray case label becomes the 300-coin button next to the other coin buttons.

I'm not switching to getIdentifier lookups by name string. That would trade one runtime failure for another and cost a lookup on every call. Plain R constants are resolved at compile time, so any name I get wrong, or any resource that doesn't exist under the chosen folder type, breaks the build right away.

A switch case label needs a compile-time constant. R.id values in an app module are final, so case R.id.btn_300coins works the same way the neighbouring labels already do. If this code ever moved into a library module, those labels would need rework, but that already applies to the existing cases. Each resource name has to exist in the project's res folders with the matching type, and that is worth a look while I'm editing.

Behaviour should not change, so what a test should pin down is that the resolved IDs are the same as before. A quick check compares each R constant used here against the integer it replaces in the current build. After that, a manual pass covers the screen: the free timer's ready/wait icons, a spin through to the result dialog for each reward value, the coin animation, the no-ad toast text, and tapping the 300-coin button to reach the purchase flow.